When the focus moves to a component inside a scroll panel, the panel scrolls to the wrong place. This is worst when the panel does not sit at the top of the screen, and moving down overshoots past the component. The content width also looks wrong when the scrollbar is hidden. Focused components should scroll cleanly into view.

scrollToFocus compares comp.absoluteY directly with scrollY. But scrollY is an offset within the panel's content, so any panel whose own absoluteY is not zero gets an offset error. The downward case is also wrong: it adds (viewHeight - comp.getVisibleHeight()) to the component's position, which pushes the view beyond it. I'll first turn the position into a panel-relative compY by subtracting the panel's absoluteY. For the downward case I'll subtract that gap, so the component's bottom lines up with the bottom of the view. setScrollY still needs a look to confirm it clamps a negative result, which can happen for components near the top.

In the layout code, showScrollbar is set to false before viewWidth is reduced by scrollbarSpace(). scrollBarSpace probably depends on that flag, so the reduction likely comes out as nothing. I'll do the reduction before clearing the flag. A test should focus a component below the fold in a panel that is not at y 0, then check that it ends up visible and not scrolled past. The Phone helpers, including the new drag, can drive that.